The patrol record list screen calls its pull-to-refresh layout through short, unclear method names: `i`, `d`, `n` and `a`, and listener callbacks named `q` and `n`. The setup code in the same file already uses the readable `setRefreshHeader` and `setOnRefreshListener`. These short names probably do not match the refresh library's API, so the screen may fail to build or its refresh and load-more handlers may never fire.

The wanted outcome is that the screen uses the library's proper callbacks and completion calls. Pull-to-refresh, paging, error retry and the "no more data" state should keep working exactly as they are meant to.

Today the fragment sets up its refresh layout with `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The anonymous listeners, though, implement `q` and `n` rather than `onRefresh` and `onLoadMore`. Every place that ends a refresh or load-more also goes through one-letter calls. From the way they are used, `i(bool)` appears to finish a refresh, `d(bool)` to finish a load-more, `n(0, true, flag)` to finish a load-more with a no-more-data flag, and `a(bool)` to set the no-more-data state. The names themselves say nothing, and I am inferring meaning only from call sites.

The mix of readable and unreadable names in one class is the real problem. The listener interfaces are `OnRefreshListener` and `OnLoadMoreListener`, and each `@Override` has to match a method those interfaces declare. If they declare `onRefresh` and `onLoadMore`, as I expect, the current overrides do not compile. Likewise, the calls on `refreshLayout` have to resolve against the real `RefreshLayout` API. The sibling screens are being moved the same way: the history version list, the home page, line selection and bridge allot detail. The bridge fragment already mixes `finishLoadMore(0, true, ...)` with `a(...)`. So the fix is to use the library's own names everywhere.

I could keep the short names and add thin wrapper methods, or factor the two nearly identical request handlers in this fragment into one shared helper. I won't do either here. Wrappers would keep the unclear vocabulary alive. Merging the handlers changes structure at the same moment as the names, which makes it harder to see that behaviour is unchanged. A one-to-one rename keeps each branch's logic exactly as it is.

The logic I must preserve is this. On error, a Refreshing state finishes the refresh as failed and shows "刷新失败". A Loading state finishes load-more as failed and steps `pageIndex` back by one, undoing the advance made in `onLoadMore`, so the same page is requested again. Any other state shows the error layout. On success, a Refreshing state finishes the refresh as successful. Then, if `recordList.size() >= result.getTotal()`, load-more finishes with the no-more-data flag and no-more-data is set true; otherwise both are false. The comparison is `>=`, so a total reached exactly counts as done, such as 23 against 23 in the existing comment. The first request path also calls `searchView.setTotal`, and the second does not; that stays as it is. Other files that still use these short names need the same rename, and I still need to check the ones not yet touched.

A test should drive both request paths through each refresh state. A failed refresh must finish the refresh with false and show the toast. A failed load-more must finish load-more with false and leave `pageIndex` where it was before the load-more began. A success where the list size equals or exceeds the total must leave the layout in the no-more-data state. A success below the total must leave it able to load more. The test should also check that pulling down actually invokes `resetAndLoad` through `onRefresh`.